Nav-controller lookup is done inconsistently across click listeners and fragments: some call one helper, some another, and the ViewVisibilityUtils import comes from an outdated package. The breakdown price screen's back action should use the project's shared nav-controller lookup, so navigation behaves the same everywhere and the old helpers can be retired.

In BreakdownPriceClickListener, action 0 looks up the fragment's nav controller twice through findNavControllerOrNull. The first lookup happens only when searchChanged is true, and it stores searchHeaderItem under the key "search top filter breakdown" with putSavedValue. The second lookup calls p() on the controller. Each step is skipped if its lookup returns null. The other screens are moving to a common getNavController extension in the navigation package, so this listener should use it too and keep its nullable checks exactly as they are. I am keeping the two separate lookups and the order of save-then-pop rather than folding them into a single lookup. That means a null result still skips only the step it guards. I also need to point ViewVisibilityUtils at its new views package.

It still needs checking that getNavController returns a nullable controller for a fragment receiver, as the other call sites suggest. A test should cover three cases. With searchChanged true, the header is saved before p() is called. With searchChanged false, nothing is saved. With no controller, neither step throws.